The Loop main menu has no rate button and no random-app tile. Both extra menu items exist in the shared video library, but they are switched off for every app, so a Loop user has no quick way to rate the app and never sees the cross-promotion of our other apps. Turn both on. The random-app tile must stay hidden until the downloaded ad buttons actually give it an app to show, so a fresh install shows no empty tile. Tapping the tile should open the ads window for that app.

Right now isExtraMenuButtonsEnabled in VideoLibraryApp returns false, and its doc comment says it controls the rate and random app buttons of the main menu. The menu test agrees. It expects the rate button to be GONE along with the Facebook and Instagram buttons, expects menu.randomAdButton to be null, and counts three children in menuRow: gallery, examples tile and promo item. The rate test's javadoc also says the rate item is hidden in Loop. The feature is present but switched off.

Flipping the flag to true is the obvious first step. I could override it only in the Loop app class. Still, the shared default describing these buttons is the simplest switch, and whether other apps on this library want the buttons too needs a quick look before I commit to that. The real problem is the random-app tile. setupRandomAdView in VideoEditor calls getVideoApp().getRandomAppAdButtonData() and then goes straight on to build the TextFitButton from randomAppAdData, calling getIcon on it. On a fresh install no ad-buttons config has been downloaded yet, so that data can be null. Enabling the tile as it stands would either crash or show an empty tile.

So setupRandomAdView should set randomAdContainer to VISIBLE only when randomAppAdData is non-null and GONE otherwise, and it should only fill the TextFitButton when the data exists. Hiding the container is better than dropping it from the row. The layout stays fixed, so menuRow will always hold four children (gallery, examples tile, random app, promo). That matches how the gallery item already behaves: it stays in the row and is GONE until there are videos. I also need to check that randomAdContainer is never null once the extra buttons are enabled, since I now call it without a guard inside the randomAdButton null check. That probably holds, but the layout inflation still needs a look.

Edge cases. The config can exist while its icon file is missing. getIcon's handling of that still needs a look, but the test can sidestep it by writing a real PNG. The label is shown upper-cased ("OTHER APP" from "Other app"), which is presumably the TextFitButton's own styling and something to confirm. A click on the container, not only on the button, has to start the ads window.

The main menu test has to change with this. The rate button moves into the list of views that must be VISIBLE. The Facebook/Instagram list keeps only those two, with its comment updated. The child count goes from 3 to 4, and the random-app container is asserted GONE on a clean start. The rate test's javadoc loses the "hidden in Loop" remark.

I'll add a new test for the random-app item. It writes an 8×8 PNG into filesDir/ad_buttons and stores the config under "data" in the "adButtonsPrefs" shared preferences, in the shape ConfigDataManager keeps after a download: one entry with label, a market link, icon_filepath and banner_filepath. It then starts the menu and asserts the container is VISIBLE and the button text reads "OTHER APP". Clicking the container must start AdsWindowActivity with the link under AdsWindowActivity.APP_LINK_KEY. That pins down both halves: hidden with no data, shown and working once data exists.